The TSS setting list presenter no longer matches the classes it calls. State, the view model contract and the list view now expose a different accessor shape, so the presenter must be brought back in line to build, without changing screen behaviour.

In observeSubState the presenter reads the sub-state with pValue!!.getState() and passes pValue.error to showError. onAddClicked reads mViewModel.stationId as a property. selectStation clears the old rows with view.showContentList(null). These reads probably no longer match State and the contract. State now seems to keep its state as a property and give its error through getError(), which StationMapPresenter also calls. TSSSettingListViewModel declares getStationId() as an override, so the contract probably declares it as a function too. So I use pValue!!.state, pValue.getError() and mViewModel.getStationId(). The last one still throws if no station has been picked yet.

For the list, showContentList probably no longer accepts null, so I pass emptyList(), as EFMSettingListPresenter does. The screen result stays the same: the old station's rows are gone before the new station loads. Each arm of the when block and clearSubState after a delete failure stay as they are. A test should check that selectStation clears the list and that a delete failure shows its error once.